The text view on the canvas is passed switch and black-bar bitmaps along with its remove, scale and edit bitmaps, and it keeps all five. It only ever needs three of them. Holding on to the other two keeps those bitmaps alive for nothing and suggests features the view does not have. The view should keep only what it uses, its class comment should say plainly that the other two are not drawn, and existing callers should need no change.

Right now the constructor of CanvasTextView stores removeBitmap, scaleBitmap, editBitmap, switchBitmap and blackBarBitmap in private final fields. The remove, scale and edit handles are what the view draws and hit-tests. Before I drop switchBitmap and blackBarBitmap, I still need to confirm that onDraw and the touch handling never read them. Because the fields are private, nothing outside the class can depend on them, so deleting the two fields and their assignments is enough.

I could also take the two parameters off the constructor, but then every caller would have to change. I will leave the signature as it is, so the arguments are simply ignored, and say so in the class comment ("the switch and black-bar bitmaps are not drawn") so a later reader does not wonder where they went. In the same tidy-up I am moving the colour array in TiltSettings.createMask into the LINEAR branch, the only place that uses it. A test should check that the view still builds with the existing arguments and that the remove, scale and edit handles behave exactly as before: remove takes the view away, scale resizes the text, and edit reaches the single tap listener.